The contact add/edit screen no longer builds against the rest of the project. The image cropper library was upgraded and its old activity builder is gone. The user model, the progress helper, the contact form layout and the base activity have also renamed members this screen still uses. The picture flow needs to work again: gallery or camera, a square 1:1 crop at about 200px, the result read back as before. There is also a bug: when picking a contact from the phone, a number column at index 0 is ignored, so the phone ends up as just "+".

Right now the screen starts cropping through `CropImage.INSTANCE.activity()`. That builder sets guidelines, the title "Recortar", a 1:1 aspect ratio, a shape that depends on the SDK, quality 85, a 200×200 requested size, no flipping and the temporary output uri, and then calls `start(...)`. The result arrives in `onActivityResult` under request code 203. That code reads the temporary media path for id 0, turns the bitmap into an oval, and writes it to the temporary thumb path. The rest of the file still uses `user.userId`, `user.token`, `user.onlineOnly`, `appHelper.hideProgress/showProgress`, `binding.buttonDeleteImage` and `finishWithResult()`. The project now probably calls these `accountId`, `cardToken`, `usesSpecialPrefix`, `dismissSafely/showWithMessage`, `textContactImageDelete` and `finishWithOk`, so this file is the one that has to catch up.

For the cropper I could switch fully to `registerForActivityResult` with `CropImageContract`. That would mean rewriting the result handling and the temp-file logic in `onActivityResult`, which depends on request code 203 and on the file already sitting at the temp path. I would rather keep that path as it is. I build a `CropImageOptions`, turn it into an Intent with `new CropImageContract().createIntent(this, new CropImageContractOptions(null, cropOptions))`, and start it with `startActivityForResult(cropIntent, 203)` in both places that used to call `activityBuilder.start`. I still need to confirm that the cropper activity returns `RESULT_OK` after writing to `customOutputUri`, because the existing branch depends on it.

Moving the options across needs care. The old `setAspectRatio(1, 1)` also fixed the ratio, so besides `aspectRatioX/Y = 1` I also set `fixAspectRatio = true`. `setRequestedSize(200, 200)` becomes `outputRequestWidth/Height = 200` plus `RequestSizeOptions.RESIZE_INSIDE`, which I take to be the old builder's default. The output uri goes in `customOutputUri`. The source uri stays null so the crop screen first offers gallery or camera, as before. I will leave a comment about that.

The user-flag rename is the riskiest part. The old guard blocked image selection for `onlineOnly` users with no network. I am writing it as `!user.usesSpecialPrefix`, assuming the new flag means the opposite of online-only. The comment "Online-only users…" relies on that reading. Before I finish I should check what `usesSpecialPrefix` really means in the user model. If the inversion is wrong, offline users will be blocked, or online-only users will be able to crop with no way to upload. The same guard appears in both the result handler and the select-image handler, so both need the same change.

The phone-picker fix is small: `phoneColIndex > 0` becomes `>= 0`. `getColumnIndex` returns -1 for a missing column, and 0 is a valid index. The old check threw away a number stored in the first column. The comment about a missing column leaving only "+" still holds with -1.

For tests, the first goal is that the file compiles. After that, a test should check that tapping the select text, or tapping with no thumbnail present, fires an intent to the cropper with the 1:1 fixed ratio, the 200px RESIZE_INSIDE output, quality 85 and the temp uri, under request code 203. Another test should check that a cursor whose phone column is at index 0 gives back the actual number. I would also cover delete and save: on a successful delete the contact's files under `accountId` are removed and the screen finishes. The no-network guard should trigger only for users that are not special-prefix.